The face pack upload in FacePackApiHandler calls OkHttp through short, unclear member names: `b`, `c` and `f` on builders, `a` for headers, `h()` and `g` on the response, `m()` on the body, and constants like `MultipartBody.h`. The public OkHttp API has no such members, so the class does not compile against the library and the face swap pack request cannot run or be tested. I want this request written against OkHttp's documented API, keeping its behaviour as it is today: same timeouts, multipart part, URL, headers and result handling.

Today the method builds an `OkHttpClient.Builder`, sets what the comment calls the timeout through `builder.b(1, TimeUnit.MINUTES)` and `builder.c(1, TimeUnit.MINUTES)`, and then constructs the client with `new OkHttpClient(builder)`. It builds a multipart body whose type is `MultipartBody.h`, with a single `sourceImage` part created from `MediaType.d.a("image/jpeg")` and the source file. Depending on `usePackIndex`, it posts to one of two URL shapes using `.f(...)`, adds three headers with `.a(...)`, and finishes with `.b()`. It then runs `client.newCall(request).c()`, checks `response.h()`, reads `response.g`, and takes the text from `responseBody.m()`. None of these names exist in OkHttp's public Java surface, which is why the class cannot build against the real library.

Each call maps to one documented member. The two timeouts are `connectTimeout` and `readTimeout`, in that order, each still one minute. The client comes from `builder.build()` rather than the constructor. The form type is `MultipartBody.FORM`. The media type comes from `MediaType.parse("image/jpeg")`. The request body is `RequestBody.create(file, mediaType)`, with the file first, as OkHttp 4 expects. On the request builder I use `url`, `addHeader` and `build`. On the response I use `execute()`, `isSuccessful()`, `body()` and `string()`. I keep the URL strings, the query params, the header names and values, and the branching on `usePackIndex` exactly as they are, because the aim is a faithful rename and not a change in behaviour. I considered going through an interceptor or a shared client, but that would change more than the call sites need.

Some edge cases still matter. `body()` can return null, and the existing `responseBody == null` branch stays in place to cover that. `MediaType.parse` returns null for a malformed string, but "image/jpeg" is a valid type. `isSuccessful()` means a 2xx code, so anything else still follows the existing non-success path. The JSON parsing of "request_id_packs_list" below this point is untouched.

Other code does the same kind of thing. ApiHandler's `ApiRequestTask` has the same problem, and one spot there even passes only a `TimeUnit` to `b`/`c` with no amount. It needs the same translation, and its form part should be named `sourceImage` with an explicit jpeg media type so that both upload paths agree. It is probably worth searching the rest of the project for other OkHttp calls written in this short form, such as the template request, and fixing them the same way.

A test should run the face pack request against a local backend. It should check that the request arrives as a multipart POST on the expected path, carries one `sourceImage` part of type image/jpeg, includes the `accept`, `fcmtoken` and `X-Firebase-AppCheck` headers, and sends `app_name=faceswapMagic` in the query. The test should also check that a successful JSON answer yields the request id, while a non-2xx status or an empty body takes the failure path.